StickerAdapter opens an input stream for each sticker thumbnail and never closes it. Scrolling through a long sticker grid therefore leaks file handles and memory, which can cause failures later on. Each stream should be released once its thumbnail has been decoded.

In two places StickerAdapter gets an InputStream named ips. The first is a branch that also shows iv_download, and the second is a later path inside a try whose catch leaves the thumbnail empty on any failure. Both paths decode the stream with BitmapFactory.decodeStream using inSampleSize 2 and hand the bitmap to iv_fodder, but neither closes ips. Because the adapter runs this for every bound row, the open handles pile up as the user scrolls. The fix is to close ips right after decodeStream in both paths, before the bitmap is set. Once decoding returns, the bitmap no longer needs the stream.

A finally block or try-with-resources would also close the stream when decoding throws. That would be more thorough, but it means restructuring both blocks, and the existing catch already swallows everything. Closing the stream straight after decoding is the minimal fix for the normal path. It leaves a stream open only in the exception case. close() can throw IOException, which the enclosing Exception catch probably handles, though the first path's surrounding handler still needs a look. A test should check that the stream is closed after binding a row on both paths.